The radio screen's content lambda still points at the small single-purpose helpers and the separate station-actions type. Those are being merged into the shared multi-kind classes in app.radio, with NowPlayingState as the one UI state type that the activity now creates. Until this class follows, the screen will not build against the merged helpers, or it will be wired to the wrong ones. The screen should use the shared state type and helpers while behaving exactly as it does today: the same tabs, the same favorites action, the same chip row and the same station list.

Right now RadioScreenContent keeps a `$stationActions` field typed as StationActions and passes it through the constructor. It then builds its callbacks and content from dedicated classes. There is an ActionRunnable over `$favorites` with kind 1, a SelectTabAction per tab, and TabLabel and TabIcon for each tab's label and icon. The chip row gets a ScreenContent2 built from the selected station id, search query, category, expanded flag and favorites-only state. The activity now creates a NowPlayingState for its UI state, and the other composables in app.radio already use NowPlayingState and the shared helpers. StationBrowserContent, for example, casts its content argument to NowPlayingState and builds an ActionRunnable with kind 0. This class is the one left on the old names.

The shared helpers are multi-purpose classes that pick their behaviour with a trailing kind int. So each call site has to land on the right class and the right kind, not just any class with a matching shape. The favorites action becomes a StateAccessor over `$favorites` with kind 1. RowContent uses the same class with kinds 3 and 4 for the expanded toggle, so the kind here has to stay 1. The tab click becomes ActionRunnable(tab, selectedTab, 1). That class already serves kind 0 for the station view-model action and kind 2 for the area "all" chip, so kind 1 is the tab-selection branch. The tab label and icon move to ComposableContent (count, tab, kind 0) and PlayPauseIconComposable (0, tab). I keep the group keys, the remember keys and the flags passed to `r0.e0_2.e` as they are, so composition does not change.

The risky call is ScreenContent2. Its consolidated constructor takes expanded before selectedCategory, and every argument is a `u0.t0_2`, so the compiler will not catch a swap. I switch those two arguments and still need to confirm the parameter order inside ScreenContent2 itself. If I get it wrong, the drop-down state would drive the category filter and the other way round. The remember key above it checks only the four chip states, and I leave that key as it is.

`$stationActions` changes to NowPlayingState in the field, the constructor and the local used in the list block. The composer equality check on it stays the same. The field name no longer fits the type, but renaming it would spread to callers, so I leave it for now. Whoever constructs RadioScreenContent must now pass the NowPlayingState, and that call site probably needs the same update.

A test should check that clicking a tab sets the selected tab and that each tab shows its count and icon. The favorites action should still fire against `$favorites`. Opening the area drop-down must toggle the expanded state and never the category, and choosing a category must filter without opening the list. Station rows should still render and react to clicks, using the NowPlayingState passed in.